The two `certifyFinished` callbacks in AteamIdManager compare the certification result against bare numbers: 0 for success, and 2, 3, 4 and 6 for the invalid-local-time, required-update, maintenance and blocked-device dialogs. Nothing ties those numbers to the result codes CertifyManager produces. A reader has to look them up, and if the codes ever change, these checks would quietly show the wrong dialog. I want both callbacks to refer to CertifyManager's named result codes, so the intent is readable and the two files stay in sync. Behaviour for every result code must stay exactly as it is today.

Today each of the two `certifyFinished` implementations does the same thing. It checks `resultCode == 0` to save notifications and start `BladeNotificationService`. Otherwise it unpauses the scene and switches on `resultCode & 0xf`, with cases 2, 3, 4 and 6 mapped to specific dialogs and a default branch. The logic is duplicated verbatim, and both copies hard-code the same literals. The problem is purely readability and coupling. The numbers duplicate knowledge that belongs to CertifyManager.

I'll replace the literals with CertifyManager's constants: `CERTIFY_SUCCESS`, `CERTIFY_ERROR_SERVERTIME`, `CERTIFY_ERROR_REQUIRE_UPDATE`, `CERTIFY_ERROR_MAINTENANCE` and `CERTIFY_BLOCK_DEVICE`. I'll do it in both callbacks so they stay identical. I'll leave the duplicated callback bodies as they are for now. Folding them into one shared handler is tempting, but it is a larger restructuring than this cleanup needs.

Some checks are needed before relying on this. The constants must be compile-time constant ints, meaning static final with literal initializers, or the `case` labels won't compile. Their values need a look to confirm they really are 0, 2, 3, 4 and 6. If any differs, this becomes a behaviour change, not a rename. The switch still operates on `resultCode & 0xf`, so each error constant should fit in the low four bits to be matchable. The success check still compares the unmasked `resultCode`, which I keep as is. I'm not touching the default branch or the mask itself.

A test should pin down the mapping. Feed each result code into the callback and assert that success saves notifications and starts the service. Assert that the server-time, require-update, maintenance and block-device codes each trigger their specific dialog. Unrecognized codes should still fall to the default branch.